When the live engine reports several errors in a row while the mentor Q&A live room stays open, a new error dialog opens on top of the one already showing. Only one error dialog should appear at a time, and none should appear once the activity is finishing.

Right now showErrorDialog returns early only when isErrorDialogShowing and isFinishing are both true. While the activity is open, isFinishing is false, so the guard never fires. Each engine error then builds and shows another dialog and overwrites the errorDialog reference. The earlier dialogs stay on screen, and the code no longer holds them. Also, if the activity is finishing but no dialog is up, it still tries to show one. The existing comment describes this behaviour as if it were intended, but it is really the bug. Changing the && to || makes either condition enough to skip. I will also rewrite the comment to match the new guard.

The comment above prepareRoomInterface mentions super.initArgs, but the call is actually super.prepareRoomInterface. Going by how hasOnlineStudents behaves, it seems to gate on a positive episode id, so I will correct that comment too. The logic there does not change.

A test should raise two errors in a row and check that only one dialog is shown. It should also check that nothing is shown after finish().